The native ad renderers set the action button's label through a helper with the unclear name O000000o, which shares that name with other, unrelated overloads. Readers cannot tell what the call does. The call should say plainly that it sets the button text.

In NativeAdLinearView's render path, after the icon and main image are filled in, the code calls O000000o(context, nativeResponse, actionButton). That resolves to the static helper in NativeAdRenderer, which copies response.getButtonText() onto the button. The name tells a reader nothing. NativeAdRenderer also declares other methods named O000000o with different signatures, including a native render method and a no-argument native method, so anyone reading the call has to check which overload it hits.

I am renaming the static helper to setButtonText in both NativeAdRenderer and NativeAdView. That means every caller has to move with it: this view, plus the Video, Detail, Group, Image and Large views. Keeping a thin forwarding alias would only keep the confusing name alive, so I won't. The argument order and behaviour stay the same. A test should render the linear view and check that the action button shows the response's button text.